The phone-binding screen, BindPhoneActivity, no longer builds. It still imports its pager adapter from a package named "a" and configures its title bar with setMiddleTitle and a TitleView.TitleClickListener. Neither of these matches the login module's current layout or its TitleView API. The screen should compile again and keep its white title bar and back button, the same way the register, auth and retrieve screens now do.

At present BindPhoneActivity imports BindPagerAdapter from the bind.a package. In initView it sets a white background, calls setMiddleTitle with an empty string and cl_333333, and passes a TitleView.TitleClickListener to setLeftImageView. The click listener first records the click through NBSEventTraceEngine. The sibling screens (RegisterActivity, AuthPhoneActivity, RetrievePhoneActivity) are moving to setMiddleTv, setLeftImageView and TitleView.OnClick. Their adapters are moving to an "adapter" package, and BindPagerAdapter is being added under bind.adapter as an IndicatorFragmentPagerAdapter that serves the phone, code and nickname pages. This screen should follow the same convention rather than keep its own names.

The fix is small. I point the import at bind.adapter.BindPagerAdapter, change setMiddleTitle to setMiddleTv, and change the listener type to TitleView.OnClick. The onClick body stays as it is, so the trace call and the back behaviour do not change. I still need to check that this activity constructs BindPagerAdapter with the arguments the new class takes (FragmentManager, Context, count). I also need to check whether the class uses any android.support imports that should become androidx like in the other screens. A useful check is that the title bar shows the back icon and a tap on it still leaves the screen. Another is that the pager pages through phone, code and nickname in that order.